The dialog listener classes are hard to read. Their parameters have meaningless lowercase names like dialoginterface, i and stackboardactivity, and the interface is spelled with its full package path even though it is already imported. Tidy the naming so the code reads clearly, keeping behaviour identical.

NewGameConfirmListener implements android.content.DialogInterface.OnClickListener by its fully qualified name, although DialogInterface is already imported. Its onClick takes dialoginterface and i, and the constructor takes stackboardactivity and assigns it to the final activity field. The names say nothing about their role. I want the conventional Android names: dialog and which for onClick, and activity for the constructor argument. Because that argument then shadows the field, the assignment has to become this.activity = activity.

Behaviour must not change. onClick still sends the "Menu"/"NewGame_Yes" analytics event and then calls resetBoard. The same cleanup applies to DialogCancelListener, NewGameCancelListener, MessageSendClickListener and GameHandler, so the listeners read consistently. Probably other files need the same treatment and still need a look. There is no new logic for a test to pin down. Compiling the code and checking that the field is really assigned (not a self-assignment) is what matters.